The info screens break in a few everyday situations. Tapping a link in an info page that no installed app can open (a map link, for example) crashes the app instead of saying so. Turning the device should keep whatever screen is showing. Today, after leaving a web page, or after a push message has opened its page once, a turn can apparently bring that page back.

In WebFragment, a link that isn't handled inside the web view becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device resolves it, ActivityNotFoundException is thrown and the app dies. I'll catch that exception and show a long toast reading "Keine Anwendung gefunden." I'm doing it this way rather than resolving the intent first because one try/catch covers every path that can fail. The mail intent also needs fixing: EXTRA_CC has to be a String array, not a bare string, or mail apps ignore it. In the test, Robolectric's checkActivities(true) makes an unresolvable geo: link throw, so the toast can be asserted.

Rotation is the other half. The opened page is probably tied to state, or to the launch intent with its push payload, that is read again when the activity is recreated. That would reopen a page the user already left. The tests should pin down three cases. A rotate while prices.html is open still shows it. A rotate after going back shows no "web " line. After the push page has been shown and the user has moved on to Reservierung, a rotate keeps the number picker. Related fragment-lifecycle cases, such as a recreated bonus view or a failing slot load after back, probably need the same care and deserve their own checks.